The order list screen still relies on its own copies of the click-binding, logging, toast and list-spacing helpers, and it calls presenter methods by their old names. Other list screens are moving to one shared set of helpers and to the presenter's current method names. This screen should do the same, so the app has one helper of each kind instead of diverging copies and the screen builds against the current presenter. Users should notice no difference: pull-to-refresh, load-more, the empty-data toasts, item spacing and the reload after opening an order detail all behave as before.

AllorderView wires clicks with ClickBinder.bind(mPresent) and logs through LogUtil.log(tag, msg). It spaces its PullLoadMoreRecyclerView items with a SpaceItemDecoration built from R.dimen.margin10 and shows "下拉刷新暂无数据" or "上拉加载暂无数据" through ToastUtil.showShort when a page comes back empty. All four helpers are imported from app.base.measure. The sibling views (CustomCarView, PushListView, Rili_DayListView) each import their own ClickBinder, LogUtil and DialogUtil from different packages, and those screens are moving to app.binding.ViewListeners and app.util2. Leaving this screen on its private copies keeps a fork alive and would fail once those copies go away.

The replacements map one to one. ViewListeners.bindClick(mPresent) takes the presenter plus optional views, the same way the other screens call it with views. Since this screen passes no views, the zero-argument form has to keep doing whatever ClickBinder.bind(mPresent) did; I'll check that. Every LogUtil.log call becomes Logger.logDebugWithTag with the same tag and message, including the TAG-based lines in setData. ToastUtil.showShort becomes ToastHelper.showShort with the same context and text. SpaceItemDecoration becomes TopSpaceDecoration with the same pixel value. The name suggests it pads only the top edge, so I still need to compare it against the old decoration. Otherwise the gaps between order cards could change without anyone noticing.

The presenter calls are the delicate part. onRefresh now calls mPresent.hideLoading(), and onLoadMore calls mPresent.showLoading(). The two item-click handlers call mPresent.showInfo with the same five arguments requestData took: "", "", "", "all_order", "refashData" for the first and four empties plus "refashData" for the second. The other screens use the same mapping (refresh to hideLoading, loadMore to showLoading, requestData to showInfo), so this follows the current presenter contract rather than inventing one. These names read strangely next to what the callbacks mean. Before relying on them, I'll open the presenter and confirm that hideLoading really reloads page one, showLoading really fetches the next page, and showInfo still issues the request with the same five parameters. If they don't, the fix belongs in the presenter, not here.

I'm not touching the paging logic. setData still stores count and range, calls RecyclerView.a(0, range*count+1), and branches on isLoadMore. Branch 0 replaces the list through setData, and branch 1 appends to dataList and hands the whole accumulated list to refreshData. An empty or null list still shows the toast and returns early, so the refresh and load-more animations are not cancelled in that case, same as today.

The other list views need the same treatment. The other files show CustomCarView and PushListView switching onCarClick and onPushItemClick to onDataLoaded, and DialogUtil calls switching to LoadingDialog. Once nothing imports the app.base.measure helpers any more, I can see whether they can be deleted.

A test should check that pull-down on this screen still reloads the first page and pull-up still appends the next one. An empty refresh and an empty load-more should each show their own toast text and leave the list unchanged. Tapping an order should start the detail activity and fire one reload with "all_order" and "refashData". Item spacing should look the same as before. A compile check against the current presenter interface catches any missed rename.